The weather page's check named `isCurrent` does not mean "this is the current-location page". It returns whether the provider's cached weather for the place has expired. Because the name and comments are wrong, the behaviour of state restore and resume is hard to follow. The rename should make the code say what it actually checks, and nothing about what it does should change.

`SourceDispatcher.isCurrent(placeInfo)` picks the configured forecast source and returns that provider's `isCacheExpired(placeInfo)`. Any source other than FORECAST_IO or WEATHER_UNDERGROUND goes to WeatherChannelProvider. The fragment relies on it in two places. In `onViewCreated` it skips the saved data when the check is true. In `onResume` it calls `loadData(true)` and refreshes widgets when the check is true. The comments there describe a "current place" and a "current-location page", and those ideas do not match the real test, which is whether the cache has expired.

I am renaming the method to `isCacheExpired` in SourceDispatcher and updating both call sites. I am also rewriting the comments so they say the saved state is reused only while the cache is still valid, and that an expired page reloads silently on resume. Keeping the old name and only fixing the comments would leave the mismatch at every call site. This is a pure rename. The conditions and branches stay the same, so any existing tests should still pass without change. Other callers of `isCurrent` across the project still need a search so that none are missed.